The DTC function that adds entries from the global table no longer builds against the reworked state, config-provider and data-source APIs that the neighbouring DTC functions already use. It should work as before. Entries must keep collecting in the shared "dtcList" state entry across calls. The "dtc_global" templates must still load. Textual DTC descriptions must still translate to "@code" display values, and identity records must still come from the brand table. This matters because all the DTC functions share one list and must read and write the same state consistently.

Right now AddDtcEntryFromGlobalTable reads any earlier "dtcList" from context.getState().values and stores it back there at the end. It gets the "dtc_global" locator from configProvider.getResourceLocator(). It translates the trimmed JSON description with getDataSource().findCodedValue(json, context.getName()). identFromGlobalTable asks the DatabaseQueryAdapter for findIdentRecord(dtcCode, Brand). These are the old shapes. The state map is now `variables` and the provider exposes getValue(). The DatabaseAccess interface offers findUnitByName(String table, String name), which returns a CodedValue. AddDtcEntry and AddOpelDtcEntry have already moved to these calls, so this class is left behind.

I could add compatibility wrappers under the old names, but the sibling functions already use the new calls directly. Following them keeps one pattern across all the DTC functions. The main trap is argument order. findCodedValue took the name first and the table second. findUnitByName takes the table first, so the call becomes findUnitByName(context.getName(), json). Copying the arguments over in place would compile, because both are Strings, and then silently miss every lookup. For identFromGlobalTable I'll use createPidRecord(dtcCode, Brand). The brand-table adapter in AddOpelDtcEntry does the same, which suggests the same lookup. I still need to confirm it returns a matching IdentRecord or null.

The "dtcList" key must stay exactly the same, because all three functions append to the same list in state. A test should call this function, then another DTC function, in one context and check that both entries end up in variables under "dtcList". It should also check that a known description yields an "@" + code display value, that an unknown one leaves the fallback, and that the return value is still an empty Value2.